The search dialogs and Pexels request calls across the category screens (Entertainment, Funny, Horror, Drawing and the video screens) pass bare numbers: 4 for the edit text's alignment and 0 for the HTTP method. A reader cannot tell what these mean. Replace them with the named framework constants so the intent reads directly from the code, with behaviour unchanged.

In Entertainment, the search menu item builds its EditText with StringUtils.createEditText(this, 4). Fetching a page builds an EntertainmentRequest with 0 as the method argument. The 4 is View.TEXT_ALIGNMENT_CENTER, and since the dialog message says "Enter Category", that fits a centred field. The 0 is Volley's Request.Method.GET, which suits a plain fetch from the Pexels API. The numbers work, but nothing says what they mean, and a typo would compile without complaint. So I'm swapping in the constants and importing android.view.View and com.android.volley.Request.

These are the same values, so behaviour does not change. I'm using the framework constants rather than defining local ones because they are already the source of truth. The same literals appear in Funny, Horror, Drawing, VideoBirds, VideoDrawing, VideoAnimals and probably more screens, so I'll update them all together to keep them consistent. I still need to check that createEditText actually passes its second argument to setTextAlignment and not to setGravity, where 4 would mean something else. No new test is needed. The existing behaviour (a GET request and a centred input) should simply still hold.